The UPDATE statement builder writes a column whose value is null as the quoted text 'null', not as an SQL NULL. The stored value becomes the literal string instead of an empty value. Null values should produce a real SQL NULL so such columns can be cleared.

In Update, the SET clause is built by walking the column names in _map. For each one it appends `columnName = '` plus escape(value) plus a closing quote. The existing comment says a null value ends up as the text 'null' in quotes, so escape probably turns null into that string. Either way, the value is always wrapped in quotes. A caller therefore has no way to set a column to SQL NULL, and the database stores the string "null".

I want to decide per value. When it is null I emit a bare NULL without quotes. Otherwise I keep the quoted, escaped form. The first column and the loop over the rest build the text separately, so both need the same conditional, and the comment needs updating. I'm leaving escape alone because other statement types probably rely on how it handles null today. A test should build an update with one null and one non-null column and check for `= NULL` and `= 'value'`, placing the null column both first and later in the order.